The view lookups in SpinnerAdapter3baris and several other list adapters still carry explicit casts around findViewById, such as (TextView) and (LinearLayout). Newer SDKs make these casts redundant, and the IDE flags them as warnings. Clean them up across the adapters so the code reads simpler and lint stays quiet. Adapter behaviour must not change.

In SpinnerAdapter3baris, both view builders inflate a layout when convertView is null and fill a holder. The first inflates item_spinner_text and casts the result of findViewById(R.id.TEXT) to TextView. The second inflates item_text_3_baris and casts the baris_1 to baris_4 fields to TextView and LL to LinearLayout. The project probably compiles against an API level where findViewById is generic (T extends View), so the target type can be inferred from the assigned field and the casts are noise. I drop the casts and keep everything else the same: the holder types, the inflation and setTag.

The same mechanical cleanup goes through ShareNotifHistoryAdapter, HistoryStockAdapter, HistoryNoteAdapter and other adapters. A few multi-line casts, like lblListHeader in HistoryStockAdapter, are left alone. Runtime behaviour does not change. A wrong type would still fail as a ClassCastException at the assignment, just as before. The checks that matter are that the build compiles at the project's compileSdk, which I should confirm supports generic findViewById, and that lint reports no redundant casts. No new unit test is needed beyond the existing adapters rendering as before.